Registering from the intro screen doesn't work end to end. Tapping "register" should open the auth screen in register mode. There the user enters a phone number and gets a code. Confirming the code should create the account and sign the user in, as the older sign-in flow already does.

Today ActIntro looks up btnRegister and casts it to android.widget.Button before attaching the click handler. That handler logs "registration_attempt" and starts ActAuthBase with isRegister set to true. The register button is probably our ButtonCustom widget. That widget still builds on the support-library AppCompatButton and an unclear FontProvider, and its CountDownHelper imports an unclear AppUtils. So I'm moving it to androidx AppCompatButton, FontFace and our own AppUtils. In ActIntro I cast to ButtonCustom instead of Button so the intro names the widget it actually uses. Since ButtonCustom extends AppCompatButton, the Button cast probably wasn't what failed; the real work is elsewhere.

The register form also needs fixing. RegisterFragment should use AuthOtpViewModel, watch otpFlowResult and otpConfirmResult, and call autoLogin before finishing, so the user ends up signed in. The intro's click handler itself stays the same.

A test should clear preferences first and start from ActIntro. It should click btnRegister, enter a phone number and wait for the "code sent" message. Then it should submit the register OTP and check three things: the activity finishes, the user exists in the fake API state, and a "Bearer " token appears.